The test helper that provides the main window is unreliable when tests run one after another. It reopens the window whenever its size or visibility seems off, and it waits on the layer count, which makes test runs slow and brittle. It also leaves the workspace transparency set by the previous test. The new tool, perspective and zoom tests need a window that opens once, is reset to a known state before each test, and has sliders such as Opacite that a test can set by their tooltip.

Right now `fenetre()` calls `choisirTaille` whenever `Run.f` is null, not visible, or when `GestionMeldenix.LARGEUR/LONGUEUR` differ from the test constants. It then waits for a new frame different from the old one and for the layer list to have exactly one layer. Reopening the window mid-suite is fragile, and waiting on the layer count ties the helper to how the project resets layers. The doc comment already promises a window launched only once and reset to zero. So I open the window only when `Run.f` is null and wait until it exists and is visible. Everything else goes into the `surEDT` reset block. Zoom, the 2D/3D button and the vanishing point are already reset there, and I add `ZoneDeTravail.setTransparence(100)` so no test inherits another's transparency. Other resets, such as clearing layers and resetting tools, probably still need to happen somewhere and are worth checking.

Tests like the brush opacity one need to move a tool's JSlider. Those sliders have no text label, only a tooltip such as "Opacite", "Taille" or "Seuil". I add a helper that searches the component tree under a root for a JSlider whose tooltip matches, sets its value on the EDT, and throws IllegalArgumentException if no slider matches, like the existing button lookup does. A test should check that the opacity slider changes what is painted, and that tests give the same results whatever order they run in.